On the login/register screen, requesting a verification code starts a 60-second countdown on the code button. If the user leaves the screen before it ends, the countdown keeps running against a destroyed screen. It should stop once the screen is closed.

Right now the send-code path in LoginRegisterActivity calls viewModel.sendCode and then creates an anonymous android.os.CountDownTimer of 60000 ms with 1000 ms ticks. That timer is never stored anywhere. Its onTick writes to binding.vcodeButton, and probably its onFinish does too, so the callbacks keep reaching into the activity's binding after the activity is gone. This holds the activity in memory for up to a minute and touches views that no longer matter. Because nothing holds a reference, there is no way to cancel it.

I'll keep the timer in a nullable property and override onDestroy to cancel it. That is the smallest fix that ends the callbacks with the screen's lifetime. Moving the countdown into the view model so it survives rotation is a larger change, and I'm not taking it on here. If the button is pressed again while the property already holds a timer, the reference gets overwritten. So I still need to check that the button stays disabled during the cooldown. A test should destroy the activity mid-countdown and confirm that no further ticks touch the button.